The export screen builds its remembered derived states through an opaque helper, T.s_2.A. A reader has to guess what that helper does, even though it is really just the standard Compose derivedStateOf. The same helper, along with its siblings for snapshot flows and primitive mutable state, shows up in many other UI files. We want these call sites to use the real Compose runtime APIs under their normal names. The code should become readable and greppable, with no change in behaviour.

Right now ShareScreens remembers four states in the export screen. There is a dialog slot, plus the list, preview and toolbar slots. Each one is created once, when the remembered value is still empty, by calling T.s_2.A around an ExportStateSelector that carries stateHolder and a fixed index from 0 to 3. The result is then cast to T.b1<Any?>. The comment on the dialog slot explains that later exportState values reach it only through stateHolder. That fits a derived state, because it recomputes whenever the states it reads change and no key is needed.

I'm treating T.s_2.A as derivedStateOf. Its companion names are used in parallel elsewhere: T.s_2.Q for snapshotFlow, G for mutableIntStateOf and F for mutableFloatStateOf. Those sites are being switched to the named runtime functions at the same time. So here I import androidx.compose.runtime.derivedStateOf and call it directly with the same selector objects. I'm not adding a remember block or changing the composer slot handling. The group keys, the empty checks, updateRememberedValue and the casts to T.b1 all stay as they are, which limits the change to the constructor call. T.b1 is probably the State type. Whether that cast holds after the switch still needs a look when compiling. I'm leaving other T.s_2 helpers such as I alone, since only the ones with clear equivalents are being renamed.

A test should confirm that each slot still follows stateHolder's current exportState after it changes. It should also check that the state object is created only once across recompositions, and that indices 0 to 3 still map to dialog, list, preview and toolbar.